The set-gesture and verify-gesture screens each build the same layout: a tip line above a 300dp lock-pattern grid, with the same tip-colouring code and the same empty pattern callbacks. Only the opening tip differs. Any change to the look or sizing has to be made twice and the two screens can drift apart. I want one shared place for that layout and tip handling. Each screen should keep only its own opening prompt and its own pattern logic, and both should look and behave as they do today.

Today SetGestureFragment extends Fragment and implements LockPatternView.OnPatternListener itself. Its onCreateView builds a vertical, horizontally centred LinearLayout with a 16sp TextView and a LockPatternView sized from 300 times the display density. It wires itself as the pattern listener, clears firstPattern, and shows "请绘制手势密码" in dark grey. It also carries a private showTips plus empty onPatternProgress, onPatternCleared and onPatternCellAdded. VerifyGestureFragment repeats all of this line for line except the firstPattern reset, with "请绘制原手势密码" as its opening tip.

I'll pull that into an abstract GestureFragment. It owns tipsView, lockPatternView, onCreateView, a protected showTips and the three empty callbacks. Subclasses supply the opening prompt through an abstract firstTips() and implement the finished-pattern callback themselves. I prefer a template method over passing the tip in as a constructor or bundle argument, because fragments are recreated by the framework and a plain override survives that with no argument plumbing. The fields become protected so each subclass can still drive the tip text and colour and reach the grid from its own pattern handling. Color, Context and List stay imported in the subclass because its remaining code still uses them. The view imports go.

One edge case needs a look. The old onCreateView set firstPattern back to null whenever the view was rebuilt. The shared onCreateView knows nothing about firstPattern, so I have to check whether a rebuilt view could still hold a stale first drawing, and decide where a reset belongs. VerifyGestureFragment gets the same treatment. A Robolectric test on the existing AppTestCase base should pin down a few things: each screen's opening tip text and colour, and that drawing the same pattern twice on the set screen hands the string to onGestureSet. It should also cover that a mismatched second drawing starts over.